When the column count of a list changes after rows have already been built, for example because auto-measure fits a different number of columns on the screen, the list adapter keeps reusing rows that were laid out for the old count. Those rows show the wrong number of elements, and refilling visible rows can then treat a row as having more or fewer element views than the current layout has. Rows should always match the current column count. Any row built for a different count should be rebuilt the next time it is shown, so the grid stays consistent after a width change.

Today getView reuses a recycled row whenever it has a ViewHolder tag. That holder keeps one element view per column, and the enableAutoMeasure comment says existing rows keep their old column count. So once _columnNumber changes, fillRow gets an elementViewList whose size no longer matches the number of columns. refillListView has the same problem on scroll: it passes every tagged child's list to refillRow. The cause is that reuse only checks whether a tag exists, not whether the row's shape still fits the current layout.

The simplest test of fit is the size of holder.elementViewList compared with _columnNumber. The holder already carries this, so I don't need to store the count separately. In getView I'll treat a size mismatch like a missing tag and fall through to the branch that builds a fresh holder and its element views. In refillListView I'll skip stale children instead of refilling them, since they are rebuilt anyway when the list next asks for them. While I'm here, the reuse branch never updates holder.position, so a recycled row still holds the position it was first built for. I'll set it on reuse and reword the ViewHolder comment to say it holds the row last shown. I'll also update the docs on enableAutoMeasure and refillListView to describe the new behaviour.

One edge case is a row view that is reused but was built for a different count and has a tag. It goes down the build path, which replaces its tag with the new holder, so a stale holder never survives. A test should switch the column count while rows exist, then scroll or re-request views. It should assert that every visible row's holder has exactly _columnNumber element views and that holder.position matches the adapter position.